The CastSessionCallbacks class is hard to read. Its constructor and several callback overrides use meaningless parameter names like i, z, str and obj. Several methods also copy this.type or this.target into throwaway locals before using them. A reader has to work out from context that the int passed to onSessionEnded is an error code, or that a String is a session id. I'd like the parameters to carry descriptive names and the stray locals to go, with no change in behaviour. Other classes in the project are getting the same cleanup.

CastSessionCallbacks is a multi-role class. It stores a type int and a target Object, and depending on which interface method is called it treats target as a SettingsHolder, a ContextHolder, a SessionTracker or a List of MediaItem. getProvidedValue switches on the type. Case 2 reads the "flag_configuration" preference with a "{}" default, and the default branch builds the FeatureSingleton from a ContextHolder's context. The session callbacks mostly do nothing, except onSessionStarted and onSessionEnded, which log through SessionTracker.logger and act on the tracker. createWrapper and isSingleItem look at the first element of the target list.

Readability suffers because the parameter names say nothing. The two-argument constructor takes (obj, i), which hides that the int is the type selector and the object is the target. onSessionEnded takes an int i, but its own log message calls it "error". onSessionStarted and onSessionResuming take a String str that is the session id, and onSessionResumed takes a boolean z that is whether the session was suspended. In getProvidedValue, createWrapper and isSingleItem, the fields are first copied into locals named i and obj, which adds a layer of indirection for no benefit.

My plan is to rename the parameters after their meaning. The constructor gets target and type. The int on onSessionResumeFailed, onSessionStartFailed and onSessionEnded becomes error, and on onSessionSuspended it becomes reason. The String parameters become sessionId and the boolean becomes wasSuspended. I will then read this.type and this.target directly where the locals were. I could keep the locals and just rename them, but each one only stands in for the same field. Reading the final field directly is just as clear and drops the extra name. The fields are final, so inlining cannot change what is read. The casts stay exactly where they are.

Renaming an override's parameter does not affect its signature, so callers and the interface are untouched. Besides the constructor's assignments, the one place a renamed parameter is actually used is the log call in onSessionEnded, and that has to switch to the new name. The existing comments still hold. getString falls back to "{}" when the preference is absent. createWrapper still throws IndexOutOfBoundsException on an empty list, because get(0) is evaluated just as before. isSingleItem still short-circuits on size() == 1 before touching the first element. I will not change the dispatch itself: case 2 keeps going to settings and everything else to the context path, so an unexpected type would still fail on the same cast. The sibling classes with the same naming problem, such as the list-limit callback, the dropdown popup and the DNS options state, are being cleaned up alongside this one and need nothing from this file.

Edge cases to keep in mind are unchanged behaviour rather than new logic. A type other than 2 still takes the default branch and casts target to ContextHolder. The FeatureSingleton creation stays under the class lock, so concurrent first callers share one instance.

Since nothing about behaviour moves, tests should pin down the current contract. getProvidedValue with type 2 returns the stored flag_configuration string, or "{}" when it is missing. isSingleItem is true only for a one-element list whose item is special. createWrapper picks ShuffledList versus PlainList from the first item's isSpecial. onSessionEnded logs the error code it receives.